There is no test yet for a trainer picking attendees in the full presence list and sending them an in-app message, a mail or an SMS. The existing attendance test fixtures cannot be reused for that. Attendee records lack an internal person id, and opening a training from my page is tied to one test class. A new message test needs both.

The attendance test builds attendee JSON through the static `attendee` helper. The records carry `PersonId`, names, `ClubId`, `IsManager` and `Presence`, but no `PersonInternalId`. Sending a message to selected people probably keys recipients on an internal numeric id, so the messaging test needs that field. `openTraining` is an instance method, so a sibling test class cannot call it through a static import. I make it static. It only calls `login()` and works on the returned activity, so it should work without an instance, though I still need to check that `login` is reachable statically from `AppTest`.

For the internal id I use `id.hashCode()`. It is deterministic, distinct enough for the handful of fixture ids, and saves passing another parameter to every caller. The new message test can then reuse `attendee` and wrap it to add `Email` and `Mobile`. The existing attendance tests should still pass, since the field is only added alongside the others. The new test should check that selecting a row gives exactly one selected person and that the action bar appears.